When the chat screen opens from the chat history, or from the chat screen itself, and no conversation id is passed, the conversation id defaults to "1". That is a made-up id, so it can point the screen at a conversation that does not exist. A missing conversation id should mean a new chat, with the id left empty (null), everywhere the chat-screen arguments get built or read.

In KusChatHistoryFragmentDirections, both ShowConversation and ActionOpenConversation default conversationId to "1". So do the companion factories showConversation and actionOpenConversation. A caller that leaves out the id therefore sends "1" to the chat screen. KusChatFragmentDirections.ActionOpenNewConversation and its factory use the same default. KusChatFragmentArgs also uses "1" when the key is absent in fromBundle and fromSavedStateHandle. Its comment spells out the quirk: an absent key gives "1", but a key stored as null gives null. The result is two different meanings for "no conversation". The chat screen probably treats null as a new chat, so "1" can route to a conversation that does not exist.

I could special-case "1" on the receiving side. That would keep a magic value alive, though, so I would rather change every default to null. The directions classes and the args parsing have to change together. Otherwise a direction built without an id still carries "1", or a bundle without the key still decodes to "1". I also need to update the args comments. A test should check three things: that each factory built without an id gives a null conversationId, and that fromBundle and fromSavedStateHandle return null both when the key is absent and when it is stored as null.